The Robolectric tests have small readability lapses. MapDonorTest stores the application as a Context and then casts it back to Application for shadowOf. Elsewhere, tests pass a bare 0 as the SharedPreferences mode, or spell out fully qualified class names. I want these cleaned up so the tests read plainly, with no change to what they check.

In MapDonorTest the field `app` is declared as `Context`, although `RuntimeEnvironment.getApplication()` returns an Application. Because of that, setUp has to write `shadowOf((android.app.Application) app)` just to grant ACCESS_FINE_LOCATION. The cast is pure noise. I'll declare the field as `Application`, import `android.app.Application`, and call `shadowOf(app)` directly. Other uses of `app` that expect a Context still compile, since Application is a Context. I still need to check them to confirm nothing relies on the field's declared type.

The same tidy-up applies across the suite. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value and says what it means. `android.app.Activity` becomes an import, an explicit HashMap type argument turns into a diamond, and a redundant cast on getParcelableExtra goes away. These are behaviour-neutral, so no new test is needed. The existing tests passing unchanged is the check.